The gift details screen no longer builds against the list loader it uses. Its load-complete callback and its calls that start a load do not match what the loader and its callback interface now expect. It should compile again and still refresh and page as it does now.

The fragment implements a result callback from ListLoadTask and declares onLoadComplete with a typed List<GiftDetails> parameter. It also starts loads through mLoader.load(...). The loader side has probably moved on. The callback now seems to pass a raw List, and the start method is probably named loadData. So the override no longer matches and the calls name a method that is gone. The same kind of fix appears in the rank fragment, which now takes a raw List in its onLoadComplete. I bring the fragment in line with that API rather than reintroduce the old method or the generic signature on the shared loader, because other callers probably already rely on the new shape.

Each call site keeps its exact flags. One call uses (false, false) and the other uses (true, true). The early-return error paths stay as they are. With a raw List, the elements reaching mAdapter are untyped, so I still need to check whether the body of onLoadComplete casts or hands the list straight to the adapter. A test should confirm that both entry points still start a load with the same flags, and that the results land in the adapter on the UI thread.